In a reply's thread page, the replies listed under the head reply do not react to events. If I delete one of those replies from its row's menu, the row stays and the thread's total stays the same. A vote, an edit or a blocked author coming from elsewhere is not reflected in the thread either. The thread should stay in step with these events. A deleted reply should leave the list and lower the counts, and votes, edits and blocks should show in the matching rows. Without that, the page shows replies that are already gone and totals that are wrong.

There is already an event handler, PostCommentEventHandler, meant for this thread page. It handles deletes, board joins, votes, reply edits and blocked users. The fragment's EventBusPoster.watch block never calls it, though. That block only hides the head when a DeleteEvent for rootId arrives. The handler also still uses names that probably don't match what the fragment and its CommentsAdapter expose today: adapter, removeAt, obtainViewModel, updateCommentCount, updateReplyCount, viewModel.board, joinState, fragment.commentId, updateVote, adapter.data and setList. The fragment's rootId is private, and CommentsAdapter has no way to apply a ContentUpdateBusEvent. So the handler can't just be switched on. It has to be brought in line first.

I'll keep the handler's logic and retarget it to the current API. Rows go through commentsAdapter: getItemOrNull, then removeReplyAt for a delete and applyVote for a vote. The blocked-user filter reads snapshotItems() and hands the result to refreshWithDiff instead of replacing the list wholesale. Counts go through loadViewModel(CommentDetailViewModel).addReplyCount(-1) and the page's own viewModel.increaseReplyCount(-1). The join event updates viewModel.post using the event's state. The head reply's vote is matched against rootId, so rootId has to become visible to the handler. CommentsAdapter gains applyUpdate: it finds the row by id, edits its content, keeps the row's function list and notifies that one row. The alternative is to copy this logic into the fragment's own watch block next to the head-hiding check. I'd rather call the handler from there, so the routing stays in one place and the fragment just delegates.

Edge cases. A stale position must not remove or re-vote the wrong row, so the id check against ContentItem.id() stays in both the delete and vote paths. A delete with a negative position whose commentId is the source comment's still pops the back stack. In applyUpdate the id may not be in the list, so the lookup gives -1, and getItemAt(-1) has to come back null so the method returns early. That needs a look. The blocked-user filter still runs on Dispatchers.Default and applies the list back in the launching context.

The test should extend the thread scenario in PostDetailTest. After the sent reply is listed and counted, deleting it from its row's menu and confirming the alert should drop its row and bring the total back down. While the rows rebind, tvTotal may briefly be missing from the list, so the total reader should tolerate null rather than crash. The class doc line should also mention the thread's delete.